The shared state fields have misleading names. The chapter ID lives in a field called `totalQuestions`, and the list of approved queries lives in `marketList`, so readers misread what the query-loading code fetches and stores. The names should say what each field holds, and behaviour should stay the same.

The query list task reads `AppState.totalQuestions` to build the approved-queries URL, to load queries from the database when offline, and to save them after an online fetch. That value is really the ID of the chapter being read: ChapterReadActivity assigns it to its own `chapterId`. The task then publishes the results into `AppState.marketList`, which holds the chapter's queries and has nothing to do with markets. Other AppState fields are mislabelled the same way, so I'm renaming them across the project rather than adding comments. Here that means `chapterId` in all three places and `queries` for the shared list. A sweep that renames only some readers would be worse than none, so every reader has to move together.

The behaviour has to stay identical. The shared list is still assigned even when it is empty. Saving still happens only when the data came online and is non-empty. ChapterReadActivity still clears the same list when a chapter opens. A test should pin down that, for a given chapter, the URL and database key use that chapter's ID. It should also check that the fetched queries end up in the shared list.